On the Tencent-player video topic news screen, starting playback again can fail or crash because the player view is still attached from earlier. Leaving the screen can also let a delayed message run against a torn-down activity. Playback should restart cleanly, and nothing should fire after exit.

When playback starts, the code adds mVideoPlayer into mTXView with fill-parent LinearLayout params, shows mFrameLayout and calls startPlay. If that path runs a second time, the player (or a stale child) may still be inside mTXView. Adding a view that already has a parent throws, and stale children could stack up. Clearing mTXView with removeAllViews right before the add is the simplest way to guarantee a single, fresh child. I'm choosing this over checking the player's current parent because the container's only job is to hold the player. It still needs a look whether the player can sit in some other parent at that moment, since removeAllViews on mTXView would not detach it from there.

In onDestroy, only mHandler drops message 4102. A second handler, nHandler, probably posts the same what-code, so its pending 4102 can still arrive after destroy and touch released views or the player. I'll clear it there as well. A test should start playback twice without an exception, and destroy the activity while a 4102 is queued on nHandler to confirm it never runs.